The hand-written GraphQL response adapters in app.graphql.adapters, ConditionAdapter among them, still depend on our in-house request layer. That layer supplies the reader and writer types, the execution context, the adapter interface, the Adapters holder, and the fromResponse/write helpers. We are moving GraphQL handling onto Apollo Kotlin 3, and these adapters need to build against and plug into Apollo's adapter API instead of our own. The JSON they read and write must not change: same field names, same field order, same null handling.

ConditionAdapter reads an AllCondition by looping over reader.selectName(RESPONSE_NAMES). Indices 0 to 3 map to condition_id, label, payer and position, and any other result breaks the loop. It decodes through Adapters.intAdapter and Adapters.stringAdapter, using the fromResponse and write extension helpers from app.network.request. toJson writes the four names in a fixed order. All of the types involved, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter, come from the in-house packages. That, together with the Adapters holder and the fromResponse and write helpers, is all that ties this file to the old layer.

I could rename every usage to Apollo's names, but that touches method signatures and the body for no behavioural gain. Instead I'll import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old aliases JsonReader2, ExecutionContext and ResponseAdapter. JsonWriter keeps its name. The override signatures then stay textually identical. The sibling adapters, ProductRefAdapter, IdContentAdapter, LabelValueAdapter4 and OptionAdapter, follow the same pattern, so the package stays consistent. For the scalar calls I'll use Apollo's IntAdapter and StringAdapter objects directly with fromJson and toJson. That lets me drop the fromResponse and write extension imports and the Adapters holder. The java.util.Arrays alias import is unrelated and stays.

One edge case is nullability. The file uses the non-nullable IntAdapter and StringAdapter, exactly as the old holder names suggest. Whether the old intAdapter and stringAdapter were nullable-aware, and whether AllCondition's fields are nullable, still needs a check. If the locals are nullable and the JSON may contain null, the nullable variants may be needed. The doc comment says skipped fields stay null, which only covers absent keys, not explicit nulls. In ProductRefAdapter, typenameAdapter becomes StringAdapter, which is probably equivalent but is worth confirming. The remaining adapters in the package, and any callers that invoke fromResponse on these objects, need the same treatment, and the old request classes can go once nothing references them.

A test should round-trip an AllCondition through toJson and fromJson using Apollo's buffered JSON reader and writer and empty CustomScalarAdapters. It should assert that the output keys come out in the order condition_id, label, payer, position, and that the values match. It should also cover a payload missing some keys, and one with an unknown key, to pin down how the loop ends.